The video card factory callback hands its result back untyped, so every caller has to cast it to the element type themselves. Callers should get a properly typed widget, and the video card test should compile against that typed callback without any casting.

Right now the test's `IDPWidgetFactory.Callback` overrides `onSuccess(element: Any)` and casts the argument to `BaseElement` before storing it in `card`. The cast is only there because the callback signature is untyped. If the factory gives back something else, the test fails with a class-cast error instead of a compile error. Since the factory callback is being retyped to hand back a `BaseWidget`, the test has to follow: its import switches to `BaseWidget`, `card` becomes `BaseWidget?`, and `onSuccess` takes a `widget: BaseWidget` and assigns it directly. Keeping `Any` with a cast would simply no longer compile against the new interface.

Other callers of `createVideoCard`, and probably the other `create*` factory methods, implement the same callback and need the same update. Whatever used to build or return `BaseElement` instances there still needs a look, to confirm it now produces `BaseWidget`. The test's behaviour stays the same. It still waits for a session, creates the card, and checks the server videos and the tap into the feed. What it now pins down at compile time is that the callback delivers a `BaseWidget`.